The shared notification and pagination helpers now use different parameter names. The employee sync worker still calls them with the old named arguments, so it no longer builds. Update the worker's calls so it compiles against the helpers as they are now. Showing and updating the sync notification, and the paginated new-joiner/resigned-employee sync, should behave exactly as before.

SyncEmployeeWorker passes named arguments in three places. It calls PortalNotificationHelper.showSyncEmpNotification and notifySyncEmpNotificationWithMessage with notifyId, notifyBuilder and message. It calls WorkerHelper.fetchPaginateItems with requestItem and checkLastPage. Kotlin named arguments must match the declared parameter names, so these calls break now that the helpers use notificationId, builder, messageResId, fetchPage and onNext. I will rename the arguments at each call site and keep the values: id 1, the same notificationBuilder, the same message value, the same page-fetching lambda, and the lambda that returns paginateItem.lastPage.

Changing to positional arguments would also compile. I avoid it because named arguments keep the calls readable and would catch a future reordering. The name messageResId suggests the message is a string resource id. I should check that `message` in this worker really is an Int resource and not text. The new name onNext does not say that the lambda returns a last-page flag. I need to confirm in WorkerHelper that this lambda is still read as "stop when true". Other callers of these helpers probably need the same renames. A test should check that the sync still stops after the last page and that the notification is updated with the message.